The utility helpers for decimal rounding, dp-to-pixel conversion, empty-string checks, span styling and date formatting are called by inconsistent names across the accompany, comment, hospital and inquiry screens. I want every caller on one agreed set of names, with prices and scores displaying exactly as before.

The goods adapter formats the current price and the original price with `CommonUtils.formatPrice(value, 2)`. The original price also gets a "￥" prefix and a strikethrough flag OR-ed into the existing paint flags. Elsewhere, rating scores go through `formatDecimal`, and dp sizes go through `dpToPx`. The helpers are being consolidated, so this adapter has to call the shared two-decimal rounding helper, `round`, with the same value and scale of 2. Keeping a private alias here would only bring the duplication back. I leave the prefix, the strikethrough and the sell-count text alone.

The risk is in the output format, not the call itself. If `round` returns a number rather than a padded string, 12.5 shows as "12.5" instead of "12.50", and whole prices lose their decimals. I still need to check its return type and rounding mode against the old behaviour. Every other caller of the retired names across the project also has to move over. A test should pin down the text for values like 12.5, 0 and a half-way case such as 1.005.